On the video detail screen, the loading dialog can disappear while data is still loading. The token request and the detail request both show the same wait dialog, and whichever finishes first hides it, even though the other is still pending. The dialog should stay up until both requests have answered, whether each one succeeds or fails.

Right now getToken and initData each call waitDialog.show() before their request. Each callback then calls waitDialog.dismiss() unconditionally at the end, on both the success and the error branch. When both requests are in flight, the first reply hides the shared dialog early and the screen looks idle while the second is still loading. I want to keep one dialog, so I'll add an int counter of outstanding requests. Each loader increments it before showing, and each callback decrements it, dismissing only when it reaches zero. The decrement sits outside the if/else, so a failed request still releases its share.

This matches what the weather detail screen gets with the same counter approach. I'm choosing the counter over chaining one request after the other, which is what the fishing shop screen does, because the two requests here probably don't depend on each other. A test should pin down three things. With both requests started, the dialog stays visible after the first reply and closes after the second. A failure counts the same as a success. A single request alone still dismisses the dialog.